LabelContainerAdapter and several other list adapters resolve their action-listener dependency when the adapter is constructed. That ties adapter creation to listener creation, and it can fail or create a dependency cycle when the listener (often a presenter) depends on the adapter. The adapters should instead look up their listener lazily, when they actually use it.

Right now the LabelContainerAdapter factory calls actionListenerProvider.get() inside get() and passes a concrete IFitnessMachineActionListener to the constructor. So building the adapter forces the listener to be built first. Because the listener is probably a presenter that itself receives the adapter, this is a likely source of a circular-dependency problem, or at least of unwanted eager construction. The same pattern repeats across TrainingPlansListAdapter, ExerciseListFilterAdapter, SelectedExercisesListAdapter, WorkoutDetailsListAdapter, AdvancedWorkoutsListAdapter, TrainingPlansDetailsListAdapter and AdvancedWorkoutsHistoryListAdapter.

Dagger already hands the factory a Provider. Rather than use Lazy or setter injection, I'll have each adapter's constructor take Provider<IFitnessMachineActionListener> (and the equivalents elsewhere) and pass the provider straight through. I'm leaving the other dependencies, such as the use case, Context and converters, as eager gets. Inside each adapter, every use of the listener then has to call .get(), and that still needs checking. A test should confirm that creating the adapter does not call the listener provider, and that clicks still reach the listener.